In BibleReaderTab, some local variables have cryptic or misleading names. One is `sps`, which holds the passage to open for each bible. Another is `newData`, which holds existing tab data while resizing tab widths. These names make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

Two locals in this class read badly. In the loop that opens each bible, `sps` holds either `passages[i]` or `startPassage`. That is the passage to open, but the abbreviation hides this. In the width-distribution loop, `newData` suggests freshly created data. In fact it is just the existing `DataTabsHandler` returned by `tabs.getData(j)`, whose content width is set to `w` and then re-laid out. I'll rename them to `passage` and `tabData`. Both names match what the values are and what the nearby comments already talk about.

This is a pure rename inside method scope. The selection condition (`passages==null || i>=passages.length`), the null-bible skip and the width assignment all stay the same. I'll check that neither new name shadows a field or another local in those methods, so nothing resolves to a different variable. The `pa` variable in the book tab gets the same treatment, to `parser`. No behavioural test is needed beyond confirming that it still compiles and existing tests still pass.